The biometric authentication error handler compares error codes against bare numbers (13, 10, 11), and two of them rely on comments to explain their meaning. This is hard to read and easy to get wrong. The checks should use the library's named error codes, with no change in behaviour.

In onAuthenticationError, the callback logs the error code and then branches on raw integers. Code 13 is treated as the negative button and triggers cppOnProcessCancelBiometricAuthentication. Code 10 is commented as ERROR_USER_CANCELED and also cancels. Code 11 is commented as ERROR_NO_BIOMETRICS and calls cppOnProcessFailedBiometricAuthentication. The magic numbers hide intent, and nothing ties them to the library's definitions, so a typo or a misremembered value would fail silently. I'm replacing them with BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_NO_BIOMETRICS. That makes the comments redundant, so they go.

I'm keeping the existing if/else chain rather than converting it to a switch, because the goal is readability without restructuring. Behaviour should be identical as long as these constants equal 13, 10 and 11. That is the one thing worth confirming against the BiometricPrompt class the file imports. I also need to check that it is referenced through an import that exposes these constants. A test could feed each constant into onAuthenticationError and assert which native callback fires, and it could cover some other code to confirm it falls through to the remaining branches.